Several unrelated classes named EmptyHint are scattered across packages. Each holds a different grab-bag of helpers under names that do not say what the helpers do. Callers cannot tell which one they are using or what a call means. The wanted outcome is one shared home with descriptive names, so that call sites read clearly.

Today this submit action imports EmptyHint from app.common and branches on EmptyHint.shouldShow(this.syncState). When that returns true, it sends username, password, nick and the remember flag. Otherwise it sends only username and password. The name shouldShow suggests a visibility decision, but the helper only reads a boolean out of a MutableState. The same read appears elsewhere as isRegisterMode or Components.readFlag, with other EmptyHint variants living in widgets, ui.widgets, app.widgets and app.ui.components. I am consolidating these into app.support.EmptyHint and calling the read readBooleanState. I prefer one honest name over keeping each call-site-flavoured alias, since the aliases hide that they all do the same thing.

Here, only the import and the method name change. The branch condition and the two login paths stay as they are. Every other caller has to move in step: LoginListContent, FlagUpdateAction, QuizOptionsContent, the comparator, and the composable call sites. A test should confirm that a true sync state still sends nick and remember and a false one sends only the credentials.